The meeting-screen UI sessions still take the old UIEventsBase type for their inner-message node. The base session now expects ConfInnerMsgNode, so SimpleDialogSession's constructor no longer lines up with what it passes to super. Every session needs to use the same node type so the classes build and behave consistently.

SimpleDialogSession extends ConfSessionBase, and its constructor takes a nullable ConfUIEventsNode and a nullable UIEventsBase, which it passes straight to super. BaseUISession now declares its second parameter as ConfInnerMsgNode, stored as uiEventNode. InviteResultSession, DefaultUISession, VideoEffectsSession and ViewGroupSession are all moving to that type. If ConfSessionBase sits on the same hierarchy, which is probable, it either already takes ConfInnerMsgNode or needs changing alongside this; I still need to check that.

The fix is to change the parameter type and swap the import. Keeping a UIEventsBase overload would leave two node concepts in play, so I won't add one. The constructor body stays the same: the comment about filling the type set before onActivityCreate hands it to the node still holds. Every place that constructs SimpleDialogSession must now pass a ConfInnerMsgNode or null. A test should build the session with null and with a real node, and confirm the dialog types are registered on activity create.